The detail-cost bottom sheet screen no longer builds against the current shared APIs. Its layout calls go through an unclear `t_2` helper rather than the usual Compose modifiers. It also refers to a view-model method, a content composable, a router parameter and `LorroDorArgument` fields under names that no longer match. The screen should compile and behave as it does today: full-width sheet, medium spacer, header and content forwarding events, and the LorroDor sheet opening from the detail active-ride entry point with the side effect's city, order and vendor.

Today `DetailCostScreen` builds its Column modifier with `t_2.h(Modifier, 1f)` and its Spacer with `t_2.i(Modifier, …spacing.medium)`. It imports `t_2` from the foundation layout package. I can't tell what that helper is, but the intent is plain from the arguments: a full-width fraction of 1f and a height of the medium spacing. So I'll use `Modifier.fillMaxWidth(1f)` and `Modifier.height(...)`, import those two functions, and drop the `t_2` import. That keeps the rest of the chain unchanged: the background with top-rounded `shapeLarge` and `navigationBarsPadding()`.

The other breakages come from renamed neighbours. `DetailCostContent` is now a capitalised composable taking `detailCostState` and `onEvent`, so the lowercase `detailCostContent(detailCost, dispatch)` call has to follow. The view model's `dispatch` appears to have become `handleEvent`, and I should confirm that before wiring both the header and the content to it. In `handleSideEffect`, the router call already uses `showLorroDorSheet`, but its parameter is now `argument`. `LorroDorArgument` takes `rateId`, `transportId` and `isCacheEnabled` where I currently pass `accessToken`, `deviceId` and `showCreateOrderButton`. I'll mirror how the active-ride call site in `PririRo` fills them: empty strings and `false`, with `cityId`, `orderId` and `vendorId` coming from the side effect and the `DETAIL_ACTIVE_RIDE` entry point as before. Whether `isCacheEnabled = false` means the same as the old flag still needs a look against the argument's consumers.

A test should pin down that header and content events reach `handleEvent`. It should also check that a `ShowLorroDorSheet` side effect opens the sheet on the bottom sheet's child fragment manager. The argument should carry the side effect's city, order and vendor with the `DETAIL_ACTIVE_RIDE` entry point.